The codebase is full of explicit casts that newer SDK and compiler versions make redundant. These include casts on the results of findViewById, casts of items taken from raw-typed Lists, and casts on getItem in a generic ArrayAdapter. Lint flags them as redundant and unchecked, which hides real warnings and makes the code noisier than it needs to be. We want these casts gone across the app, with behaviour unchanged and a warning-free build for these spots.

In PuzzleListAdapter the items field is declared as a raw List, so every lookup in the score-update loop has to cast items.get(i) to PuzzleInfo. The adapter already extends ArrayAdapter<PuzzleInfo>, so getItem(position) returns PuzzleInfo and the cast there is redundant. The row holder also casts findViewById results to TextView and ImageView. Because findViewById is generic in current SDKs, it infers the target type from the holder field, so those casts add nothing.

I want to type the field as List<PuzzleInfo> so the compiler carries the element type, rather than just suppressing warnings. Once nothing names TextView or ImageView directly, their imports become unused and should go. The same cleanup applies elsewhere. The activities, tasks and dialogs cast findViewById results. PuzzleListActivity and the click listener cast puzzleList.get. PuzzleSetLoadTask casts result to Cursor before passing it to super.onPostExecute. Removing casts from puzzleList.get only compiles if puzzleList is generically typed, so I'll confirm that wherever it is declared. In MainActivity the Button casts can simply be dropped, because setOnClickListener is defined on View.

This is a compile-level refactor with no intended behaviour change. Generic findViewById still throws ClassCastException when the layout type is wrong, and that exception now happens at the assignment instead of at a visible cast. Tests should confirm that the list rows still bind title, score and checkmark. They should also confirm that setting a score by puzzle id still updates the matching PuzzleInfo, and that an unknown id is still ignored.